Some local variable names in the comment screen's list code say the wrong thing. The flag that records whether the user has scrolled down to the footer reads as though loading has finished, and the fetched comment list carries a name unrelated to comments. They should say what they hold and match the naming used by the other paged list screens.

In the scroll listener of Comment, the boolean that becomes true when the footer's position equals the last visible position is called loadFinished. It actually means the list is scrolled to the end, and it is checked together with the LISTVIEW_DATA_MORE tag before more data is loaded. A reader could easily take it as meaning the load is done. In the background thread, the result of ApiClient.listCommList is stored in a variable named act, which does not describe a list of comments. I'm renaming them to scrollEnd and data. The name scrollEnd is the one ChildVideoSel is also being changed to, where it replaces the misspelled scollEnd, so the paged screens will read alike.

This is only a rename, so behaviour must stay exactly the same. The exception swallowing, the tag checks and how msg.what and msg.obj are filled all stay as they are. The only thing to check is that every use of each variable is renamed, so the code still compiles. No test is needed beyond that. The other project-wide renames, such as getLoginUser, belong to other files.